The punch-card calendar misbehaves away from the current month. When it steps back a full year, the days of that month do not reliably show as done. The year reported after a jump that crosses a year boundary can be wrong. If the user taps back a month and then forward again quickly, the late reply for the earlier month can still reach the screen, so the day list no longer matches the month shown. The calendar should mark days correctly in any year, report the right year, and reflect only the month most recently asked for.

CalendarAdapter is built from a month jump, a year jump, today's year, month and day, and a list of PlanDay entries. I suspect its year arithmetic and its lookup of each day's status assume the displayed month is in the current year. With a jump of -12, the days of the same month last year would then miss their status, or the year would come out wrong. getYearValue is the string the header relies on, so it needs to be right when a jump rolls into the next year. I still need to look at how the adapter carries months into years before I touch it.

PunchCardActivity keeps its days in a dayList field and requests each month's plan days from the server when left_img or right_img is tapped. The replies are asynchronous and probably get applied whenever they arrive. A back tap followed quickly by a forward tap then leaves two requests in flight. The reply for the earlier month can land after the later one, or be appended to it, so dayList ends up with the wrong length or the wrong month. The straightforward fix is to apply a reply only if it belongs to the month currently asked for. Disabling the arrows while a request is pending would be clumsier for the user, and it would not help with replies that arrive after the activity has moved on.

I want a test that pins down both behaviours. For the adapter, I build one directly at a -12 month jump with a full month of default PlanDay entries, whose status 0 means done. I then check that the cell at the first weekday offset of last year's month gets the shape_circle_card background. A second adapter whose jump lands in 2021 should report "2021" from getYearValue.

For the activity, I order course 1, create a plan, and open the punch card. I wait for dayList to hold today's month, tap left, then right, and wait for the list to refill. Then I sleep briefly and idle the main looper so any straggling reply gets its chance. After that, dayList must still hold exactly today.lengthOfMonth() entries. Reading dayList through ReflectionHelpers avoids having to add an accessor only for the test. The test needs imports for PlanDay, CalendarAdapter, ReflectionHelpers and ArrayList.